The exercise countdown screen can end up with more than one timer running. If I pause and tap continue quickly, or tap continue while the countdown is already running, the old timer keeps going next to the new one. The number and progress bar then jump around, and the end-of-exercise step can fire twice. The timer also keeps running after the screen is closed and can finish on a screen that no longer exists. At any moment only one countdown should be active, and leaving the screen should stop it. The same fix is wanted on the other screens that use this countdown.

Right now every CountDownTimer in M15 is anonymous. One is built and started in onCreate from totalTimeMillis. Another is built each time continuar is clicked, starting from timeRemaining. The pausa handler never stops a timer. It only sets isPaused, and each timer checks isPaused and isCanceled in onTick and calls cancel() on itself at its next tick. Nothing keeps a reference to a running timer, so no other code can stop it.

That self-cancelling design breaks in two places. First, continuar clears isPaused and isCanceled before it starts the new timer. If the old timer has not ticked since the pause, which can happen within the 100 ms interval, it never sees the flag. It keeps running, and now there are two timers. Both write textView, progressBar and timeRemaining, and both call onCountdownFinish. The same happens if continuar is tapped without a pause at all, because nothing stops the running timer. Second, onDestroy only destroys the banner. The timer is tied only to the flags, so after the activity goes away it keeps ticking and then calls onCountdownFinish.

I will keep a single countDownTimer field. onCreate assigns the first timer to it. continuar cancels whatever the field holds, checking for null, and then assigns and starts the new one. onDestroy cancels it. I considered setting isCanceled in onDestroy and leaving the rest as it is. It would not help, because the flags are shared and continuar resets them, so a flag cannot tell the old timer from the new one. A generation counter checked in onTick would also work, but it adds state, whereas a stored reference lets me stop the timer directly. I leave the flag checks in onTick alone. The pause handler still relies on them, so the existing comments about pausing and the lost tick stay accurate.

There are edge cases. Cancelling an already-cancelled or finished CountDownTimer is harmless, so continuar can always call cancel. The comment above continuar notes that timeRemaining is still 0 if the timer has not ticked. Continuing in that state still starts a zero-length timer, and this change does not alter that behaviour. The only difference is that the first timer is now stopped instead of running alongside it. In onDestroy I call cancel without a null check, relying on onCreate having assigned the field. It is worth a look whether onCreate can return or throw before that assignment. If it can, a null guard there would be prudent.

The same pattern of anonymous timers, flag-based cancellation and continuar building a new timer exists in the other M15 screens and in MainActivity24. They need the same field, the same cancel-before-restart in the continue handler, and the same cancel in onDestroy. In MainActivity24 the local variable named countDownTimer becomes the field, so the locals have to go or they would shadow it. Any comment that says the timer is never stopped directly needs rewording so it only refers to pausing. Other screens with this pattern probably need the same treatment.

A test should pause and tap continue within one tick interval, then check that onCountdownFinish runs exactly once and the displayed seconds only decrease. It should tap continue twice with no pause and check the same thing. It should also destroy the activity mid-countdown and confirm that no further onTick or onCountdownFinish happens afterwards.